The generated-style binding classes for the chat screens, the feedback layout among them, rely on names that are hard to read and use: a binding component type called e_2, an included-layouts type called ViewDataBinding.d, and single-letter methods such as i(), q(), s(), z(), C() and v(). Nobody can tell what these do without tracing them. They should use the standard AndroidX data binding names, so the classes can be read, checked against library documentation and maintained. Behaviour must not change.

Right now FeedbackBindingImpl takes an e_2 as its binding component. It builds its bindings array through ViewDataBinding.v with a count of 6, which is the root in slot 0 plus five mapped ids. It overrides i() to clear mDirtyFlags, q() to report whether they are nonzero, and s() to set them to 1 and then call z(). Its array constructor passes the views to the base class with the no button (slot 3) ahead of the yes button (slot 2). It then clears the root's tag and calls C(view) and s(). From how each is used, these map onto DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Nothing in the code explains that today.

The fix is a straight rename to the AndroidX names, keeping every body as it is. I do not want to wrap the cryptic methods in helpers or add comments that explain them, because that leaves two vocabularies in place. The overrides only work if the superclass really declares these methods, so I still need to check that the ViewDataBinding the project resolves exposes them, and that FeedbackBinding's constructor takes a DataBindingComponent. The same rename has to go through every sibling Impl class: ChatMessages, CaptainQuickResponse, DateHeader, AttachmentRight and probably others. If one is missed, it will fail to compile or will override nothing. Comments that still mention s() also need a look.

Things that must stay exactly as they are: the slot count of 6, the slot 3 before slot 2 argument order, the initial -1 dirty value, and setRootTag coming before invalidateAll. A test should inflate the feedback layout and check that each field points at the expected view. It should also check that executeBindings leaves hasPendingBindings false and that invalidateAll makes it true again.